When a user opens an area's point list on a diagram in the graphics screen and taps a point's add button, the point should be added to the account's default trend group. Today that add does not complete, so the point never shows up in the default group. Points added from a diagram area must reliably land in the default group, just like points added elsewhere.

In its argument-reading setup, `PointsDialog` fills `configId` and `server` from its arguments but never sets `connectionController`. The add goes through `AddPointToGroupTask`, which needs the logged-in session to get the server's token. When the dialog is opened from an area in `GraphicsActivity`, probably nothing else supplies that controller, so the add fails before anything reaches the trends store. I will have the dialog resolve the controller itself, in the same place it reads its arguments, using `AppModule.connectionController(EdsClientApplication.appComponent)`. A setter called by the opening activity would be lost whenever the system recreates the fragment. The controller cannot travel in the arguments bundle the way `ServerDto` does. Other places that open this dialog and might set the field themselves still need a look.

The test should drive the real user path. It first creates the default group the way the splash screen does, with `existsTrend(account, null, "default")`, and takes that group's timestamp as its id. Then it opens `overview.dgm`, clicks the POINTS area, idles the main looper, and finds the dialog by `"POINTS_DIALOG_TAG"`. It reads the first row's iess, presses that row's `point_select_button`, and waits until the group's items contain that iess. The existing test that touches outside the list mid-add should keep passing with the controller set.